In the alert detail screen's response handling, the heading is set by casting the response object a second time, even though a typed local for that object already exists a line earlier. This redundancy makes the code noisier and harder to maintain. The heading text should come from the existing typed local.

In the callback that handles responses, I check `t instanceof AlertDetailBase` and cast it to `alertBase`. I then test `alertBase.status` and `alertBase.data`. When setting `textHeading`, though, I cast `t` to `AlertDetailBase` again instead of using `alertBase`. The `ContentBase` branch has the same issue: it already has `contentBase` but recasts `t` for the heading. The description lines in both branches already use the locals, so the heading line is the odd one out.

I'll replace both recasts with `alertBase.data.heading` and `contentBase.data.heading`. Each local is the same object as `t` after the cast, and each sits inside a check that `data` is non-null, so behaviour stays exactly the same. Nothing else needs to change. Because this is a pure cleanup, no new test is needed. An existing check that the heading shows the response's `heading` for both response types would still pass.